In the phone login screen, the local holding the consent sentence "我已阅读并同意《用户协议》和《隐私协议》" is named `str`. That name says nothing about its content, and the comment explaining the hard-coded span offsets refers to it. Give it a descriptive name so whoever edits the consent text sees that the clickable ranges must be updated too. Behaviour stays unchanged.

The login activity builds a SpannableString from a local called `str`. It then attaches `userAgreementSpan` over offsets 7 to 13 and `privacySpan` over 14 to 20. Those offsets are literal numbers tied to the exact characters of the sentence, and a comment warns that they must be edited whenever `str` changes. With a name that generic, the warning is easy to miss, and nothing links the numbers to what the string actually says. I'm renaming the local to `agreementText` and updating the comment to use the new name. While doing that, I'll rewrap the comment, keeping the index description (《用户协议》 at 7–12, 《隐私协议》 at 14–19) unchanged.

I'm deliberately not computing the offsets with indexOf, even though the comment only asks that they be edited by hand. That would change how the spans are placed, and this should stay a pure rename. The string content, span flags and offsets all stay as they are, so the runtime output is identical. A test or manual check should confirm that tapping each bracketed title still opens its WebViewActivity page and that the highlighted ranges haven't moved.